The native key vault client has collected small code-quality problems that make it harder to read and keep up. Parameter and local names are misspelled or unclear ("enciperName", "bloc", and a vague "skString" in the transform's toString). One result field is read with a bare string literal while every other field uses a named constant. Several null arguments carry casts that add nothing. One place boxes an integer through a deprecated constructor. Please tidy all of this up. Behaviour, messages sent to the vault and public signatures must stay exactly as they are.

The class builds PropertyBag requests and hands them to MessageHandler.SendMsg, then reads the results back. Nothing is wrong with how it behaves. The code around that work is untidy, though. addKey and addKeyPair take a parameter spelled enciperName. Several certificate methods keep the serial-number or certificate buffer in a local called bloc. The derive-operational-key path reads its result with the literal "gen", while every other key name in the file is a constant such as LENGTH, NAME or ENCIPHER_NAME. In KeyVaultTransform.toString the salt's hex string sits in a variable named skString, which sounds like a secret key rather than a salt.

I am fixing names only, with no change in behaviour. Renaming the addKey and addKeyPair parameters to encipherName is safe. Java parameter names are not part of the method signature, so callers and the KeyVault interface keep compiling. Renaming bloc to blob affects local variables only, in the private key lookup by issuer and serial, the lookup by certificate, removeCertificate and setFriendlyName. For "gen" I want a named GEN constant next to the others. If one does not already exist among the key-name constants, I add it with the value "gen", so the result field read and the default of 0 stay the same.

The cast removals need more care than the renames. Writing (binaryResp) null or (byte[]) null is often done on purpose, to choose between overloads. I have to check that MessageHandler.SendMsg has no other overload with the same arity that takes a different reference type in the last position. I also have to check that getRandomBytes has no competing overload for its middle argument. If either one does, a bare null becomes ambiguous and the build fails, or it quietly binds to another method. Only if each call resolves to a single candidate can the casts go. The compiler will tell me straight away if I am wrong, so a clean build is the first gate.

Replacing new Integer(info.get(KEY_LENGTH)) with Integer.parseInt keeps the same semantics. The boxing constructor parses the same way, so a null or malformed value still throws NumberFormatException. The surrounding catch of Exception still turns that into the same "Failed to get operational key length" KeyVaultException. Assigning to an int no longer needs an unboxing step, and the deprecated constructor is gone.

In the trace-logging blocks, the renamed buffer is still rewound after it is read to build the log message. I keep that ordering as it is, because getPrivateKey consumes the same buffer afterwards. Forgetting the rewind, or renaming one use of the variable but not another, is the only real risk in those spots. A missed rename would fail to compile, which helps. The KeyVaultTransform rename is local to toString, and the output format "KeyVaultTransform[..., iv=..., salt=...]" is unchanged.

As for tests, the existing suite should pass without changes, and that is the main evidence. If nothing covers it yet, I want a test that the derive-operational-key call still returns the integer from the "gen" result field, or 0 when it is missing. It would confirm that the constant's value matches the literal. A test of KeyVaultTransform.toString would pin its exact output string. For the put-data path, a key-length value that cannot be parsed should still give the same KeyVaultException message.